When a vote on a yes/no poll fails to send, the card stays locked on the choice the user tapped. The vote never reached the server, yet a repeat tap is refused and nothing tells the user. A failed vote should leave the poll ready to vote again and say that it failed.

Right now, with live option selection enabled and the poll still active, a tap stores the choice on the post with communityPost.getYou().setOptions("1") before sendAnswerRequest goes out. The request goes out without retries, and its onErrorResponse is empty. So after a network or server error the post still records a vote, any later tap is refused, and the buttons may still look chosen. The comment there even states that the tap is refused "even if the request later fails". I keep the optimistic store, because it blocks double taps while the request is in flight. On error I clear the stored option back to "" and deactivate option1Button and option2Button. I restore their labels from the first two option names, but only when getOptions() is non-null and has at least two entries, so an incomplete post can't throw. Then I show a short Toast asking the user to try again.

The comment gets updated to match the new behaviour. I still need to check how the success path sets the button text, since my restore assumes the plain names are the resting labels. A test should fail the request and then check three things: the post's option is empty, both buttons are inactive with their original names, and another tap sends a new request.